Several spirometry measurement tests check which screen the measurement screen opens for a result, such as the device switcher when no spirometer is paired, or the permissions screen when Bluetooth is off or gets switched off mid-measurement. They take the next recorded start and assume it is that screen. Starts from the screens that led to the measurement screen can also be in that record, so the tests can see the wrong screen and fail for reasons unrelated to the behaviour under test. The tests should reliably find the screen they expect, whatever else was started first.

Today `withoutPairedDeviceTheScreenAsksToSwitchDevice` and `bluetoothOffLeadsToPermissions` wait with `awaitUntil` until `peekNextStartedActivityForResult()` on the perform activity's shadow is non-null. They then take `nextStartedActivityForResult` and assert that its component class name is `SwitchDeviceActivity` or `PermissionActivity`. The second half of the Bluetooth test repeats this after broadcasting `STATE_OFF`. Each test assumes the head of that queue belongs to the screen it is waiting for.

That assumption is weak. As I understand Robolectric, it keeps one record of the starts made in the process, not one per activity. `perform()` reaches the measurement screen through `startSignedIn` and a click on `empty_tab_start_test`, and those earlier screens' starts can be in the record too. So the wait can end on the first unrelated entry, and the class-name assertion then fails, or the test moves on with the wrong intent and request code. Whether it breaks depends on how the earlier screens behaved, which makes it unreliable.

I want one private helper that takes the perform controller and the expected screen class. Inside an `awaitUntil`, it pulls entries from `nextStartedActivityForResult` with `generateSequence`, which stops at the first null. It keeps the first entry whose component class name matches and returns it as a `ShadowActivity.IntentForResult`. Unrelated entries are consumed and dropped, which is fine because nothing else reads them. I could instead peek and skip only the earlier screens' known starts, but that ties the test to how sign-in and the tab screen are built. Matching on the target class only states what the test cares about. The class check moves into the lookup itself, so the separate class-name `assertEquals` is no longer needed. The request-code assertions stay at the call sites, since those are what the tests check.

Edge cases to keep in mind. If the expected screen never starts, the helper keeps draining until `awaitUntil` gives up, which I assume fails the test as before. An intent with no component gives null through `?.` and is skipped instead of throwing. In the Bluetooth test the first lookup returns at the first `PermissionActivity` entry and leaves later entries alone. The second lookup after the broadcast should then find the new start, and the old one is already consumed. The helper needs imports for `android.app.Activity` and `ShadowActivity`, and all three call sites switch to it.

The tests should still pin down that the device switcher opens with `SWITCH_DEVICE_REQUEST_CODE` and that a `RESULT_DEVICE_NOT_SELECED` result cancels the measurement. They should also pin down that permissions open with `PERMISSION_REQUEST_CODE`, and open again when Bluetooth goes off during measuring. What they must stop depending on is where these starts sit in the shared record.